The reviews screen shows the rating summary with no star breakdown. It passes an empty list where the restaurant page shows one bar per rating label. Users who open reviews therefore lose the distribution they just saw on the restaurant page. The reviews screen should show the same star distribution, computed the same way, so that both screens agree. A restaurant without a distribution should still show an empty breakdown rather than fail.

Today the presenter builds the stars inline when `hasRatings` is true. It loops over `getRatingDistribution().getRatingCounts()` and creates a `RatingStar` per label with `Math.round(fraction * 20)`, so 0.25 becomes 5 and 0.5 becomes 10. `ReviewsActivity.show` builds its own `ReviewRatingItem` and passes `emptyList()`, which is why the breakdown is missing there. I could copy the scaling into the Kotlin activity, but then the two screens could drift apart. Instead I'm pulling the loop out into a public static `ratingStars(List<RatingCount>)` on `BaseRestaurantPresenter` and calling it from both places. The presenter keeps its `hasRatings` guard, so it still never passes a null list. I'm moving the "scaled by 20" note onto the new helper.

The helper does not handle null. The activity therefore passes `restaurant.ratingDistribution?.ratingCounts.orEmpty()`, so a missing distribution or missing counts gives an empty list. Unlike the presenter, the activity probably does not apply the all-zero check. It will show zero-height stars rather than hiding them, which is worth a look. A test should pin down the rounding, with 0.25 giving 5 and 0.5 giving 10, and that labels keep their order. It should also cover that an empty input gives an empty result.